After the main screen is recreated from saved state, for example after process death or a configuration change, the tab fragment references in MainActivity do not point at the fragments the FragmentManager restored. Tab switching can then show duplicates or act on stale instances. The activity should reuse the restored fragments.

When savedInstanceState is non-null, onCreate restores currIndex and calls hideSavedFragment(), but the activity's fields homePageFragment, marketFragment, questionsAndAnswersFragment, youXunFragment and meFragment are never reassigned. The FragmentManager has re-added the old fragments under their tags, while the activity still holds null or fresh references. The tab-switching code probably creates and adds a new instance when a field is null. That would stack a second fragment on top of the restored one, and calls meant for the visible fragment would reach the wrong object.

The fix is to look each fragment up with findFragmentByTag, using fragmentTags indices 0 through 4, right after hideSavedFragment(), and cast each to its concrete type. Recreating the fragments instead would throw away their restored state. A tab the user never opened will probably have no saved fragment and come back as null, so the existing lazy creation path still has to handle null. It still needs a look that fragmentTags is filled before this point and that its order matches these types, or the casts will fail. A test should rotate or recreate the activity and check that each tab shows exactly one fragment, and that it is the restored instance.